The cached view lookup goes by several names across our views and activities: findCachedViewById, findViewCached, findView and findCachedView. Callers have to remember which one each class offers. We want one consistent name for this lookup everywhere, so the code reads uniformly and is easier to maintain.

In the seek bar listener, onProgressChanged and the stop-tracking handler reach into the redeemer through findCachedViewById. They use it to fade sliderText as progress rises and to reset slideCollect to 0 when the swipe ends at 95 or below. OrderRedeemer defines that lookup itself: it checks viewCache first and falls back to findViewById. OrderActivity already uses findCachedView and keeps findCachedViewById only as a thin alias. The status views are called through findViewCached or findView. I am standardising on findCachedView because it is already the main name in OrderActivity, so the alias can go. I am renaming rather than adding more aliases, because aliases are exactly what let the names drift apart.

The rename touches OrderRedeemer's method and its init call, this listener, the animation and text action classes, and ActivityObserver. The status view classes probably define findViewCached or findView, and they still need a look to rename the definitions. The behaviour does not change. A test should check that swiping past 95 still calls onRedeem and that a shorter swipe resets progress to 0.